In the rating and feedback dialogs, validation and refusal messages appear in the same toast style as ordinary notices: for example "already gave feedback", "please fill in the content", "please wait for the upload", and "please choose an image". They should look like errors, so users can tell them apart from success messages such as "提交成功".

In goScoreDialog, feedbackDialog and feedbackUploadPicDialog, every failure path calls the String toast extension with isLightColor = true. That flag only picks a lighter colour variant. It doesn't mark the message as an error, so these warnings look almost like the plain "提交成功" toast on success. The toast extension also accepts a showError parameter, which is the intended way to render error styling. I'll switch these four call sites from isLightColor to showError and leave the success toast as it is.

I'm not adding a new helper or changing the toast defaults, because that would affect every other caller. I should check whether showError also implies a colour choice, or whether dropping isLightColor changes anything visually on these dialogs. A quick manual check should confirm two things. An empty feedback submit, a missing image, and an in-progress upload each show the error style. A successful submit still shows the normal toast.